The test and extension code should build under the compiler/weaver configuration we use for instrumented sources, which probably rejects lambda expressions and method references. In the guarded-cache test, the helper thread that calls the victim with id 7 is written as a lambda. It needs to be written without one while behaving exactly as before: the same join point, the same target and arguments, and the same timing recorded into `times[0]`.

Right now `other` is built as `new Thread(() -> {...})`. The lambda body creates a `JoinPoint` via `Factory.makeJP(ajc$tjp_1, this, victim, ...)`, passes it into the `MethodCallInstrumentation` around-advice with a `GuardedCache$AjcClosure3` closure, and stores the result in `times[0]`. The same project-wide need applies to Test1, CoolLauncher, ZipInterpreter, CachingInterpreter and InteractionTestCase. Those get anonymous `Advice`, `Runnable` or `Thread` classes in place of lambdas and method references, so I do the same here and override `run()` in an anonymous `Thread` subclass.

The pitfall is `this`. Inside a lambda it means the enclosing `GuardedCache`. Inside an anonymous `Thread` it would mean the thread itself. That would quietly make the join point's "this" and the closure's first element a `Thread`. Both uses must therefore become `GuardedCache.this`. `victim` and `times` are captured the same way as before, since they are already effectively final. The start call through `ajc$tjp_2` stays outside the thread and keeps plain `this`. The test's assertions should still hold unchanged. They should still show that the advice sees the `GuardedCache` instance and that the thread writes its timing into `times[0]`.